Several activities, such as the dashboard and the connected-users screen, hold values in throwaway local variables that are used exactly once: the action bar, the swipe target view and the text for each value label. This is noise. The wanted outcome is leaner code that behaves exactly as before.

In onCreate, DashboardActivity stores getActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true). It also stores findViewById(R.id.scrollView) in a local View only to attach the OnSwipeTouchListener. In the loop over valuesMap, it pulls each string into a local before passing it to setText. None of these locals is reused, so I inline each call. That also lets me drop the now-unused android.app.ActionBar and android.view.View imports. ConnectedUsersActivity has the same action-bar pattern, and I treat it the same way. Other activities probably repeat it and are worth a look. I could pull the action-bar call into BaseActivity, but that would change which screens get the up button, so I keep this to in-place inlining.

Behaviour must not change. A null action bar or a missing view still throws at the same call. The setText loop stays inside its existing try/catch, and the order of evaluation is the same. No new test is needed. Existing screens should still show the up arrow, respond to swipe-right with back navigation, and fill every label from valuesMap.